The posts remote code imports `PostsRepository` from `app.main.common.resources.core.repository.posts`. Other callers name the same posts API under several other packages. `LikesResponseDto` is imported from the posts dto package rather than the article one. The posts API should have one canonical home that every caller imports, so the code resolves and stays consistent.

This file in `app.posts.remote` pulls `PostsRepository` from `app.main.common.resources.core.repository.posts`. It takes `LikesResponseDto` from `uk.co.valroro.disciple.core.service.posts.dto`. The new `app.api.posts.PostsRepository` interface is described as the posts API that PostsRetrofitRepository serves through ApiModule.postsService. Its comment says callers that name it under other packages mean this interface. So I point this file at `app.api.posts.PostsRepository` rather than keep a parallel definition alive.

That interface's `getLikes` returns `uk.co.valroro.disciple.core.service.article.dto.LikesResponseDto`. Leaving the posts-dto import here would probably cause a type mismatch against the interface, so the import moves to the article dto package. Another file already makes the same swap, and the remaining importers still need a look. The other dto imports stay in the posts package. A build that compiles this file, plus a check that `getLikes` type-checks against the interface, is the main thing to confirm.